Many activities repeat the same SDK-version branch just to register a local broadcast receiver as not exported on API 33+ and plainly below that. The duplication is noisy and easy to get wrong. Every such registration should go through one shared path with identical behaviour on all API levels.

FriendChatActivity registers mReceiver for "com.galbedex.zzysds_sm" with an inline check. On SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. The same five-line block appears in many activities, and each one imports android.os.Build only for it. A single static helper, registerUnexported(context, receiver, filter), keeps the version logic in one spot. It is static and takes the context explicitly, so classes that do not extend BaseActivity can still call it, for example TidyBaseActivity subclasses via BaseActivity.registerUnexported. FriendChatActivity extends AbListViewActivity, so I still need to check that the unqualified call resolves, perhaps through an inherited or imported helper. Otherwise I qualify it.

Once the call site changes, the Build import here is unused and goes. The Context import probably stays for other uses, which I should check. Unregistration in onDestroy is unchanged. A test should confirm the helper passes RECEIVER_NOT_EXPORTED at API 33 and above and omits the flag below, and that the receiver still gets in-app broadcasts.